The onboarding remote-config debug page and other dialogs build their content through `PlaygroundPage` helpers whose names carry an unclear `$default` suffix. The calls should use the plain helper names, so these builders read consistently and the page keeps rendering the same content.

Right now this handler casts `obj` to a `PlaygroundPage`, sets the "Onboarding Remote Config" title, and adds a format message and an explanatory caret tile. It does this through the static `addMessage$default` and `addCaretTile$default` helpers, then adds a divider. The other page and dialog builders make the same kind of calls, including `addPositiveButton$default` and `DialogBuilder.setMessage$default`. Because all of them depend on the suffixed names, this can't be a local edit. The helpers on `PlaygroundPage` and `DialogBuilder` probably need renaming, and every caller has to move in the same step, or the build breaks. Any remaining callers elsewhere still need a look.

I'm only changing the names. The argument lists stay exactly as they are, including the trailing integers such as 14 and 1016. Those probably select which parameters fall back to defaults, so changing them would quietly change which tiles show subtitles or icons. I'm not expanding the calls into explicit arguments either, since that risks changing behaviour. A test should pin down that the page still has the same title, message text, caret tile title and subtitle, and divider.